In the all-tasks screen, searching or filtering hits the wrong tab. Callers ask the fragment which tab is chosen, but they get the raw page position. Each page's ReportFragment, however, is keyed by its own tabIndex, which differs from the position (the first page uses 5, "全部" uses 0). Searches and filters should apply to the tab the user is actually looking at.

Right now getChoseIndex returns mPager.getCurrentItem(), a 0-based page position. The pages are built from a local array, tabsIndexs, set to {5, 1, 2, 3, 0, 4}. Each ReportFragment gets its tabIndex from that array, not from its position. A caller that matches a search or filter against tabIndex therefore gets 0 while on the first page, and 0 is the tabIndex of page 4. Only pages 1–3 happen to line up.

The cleanest fix is to keep that mapping in one place. I'll promote tabsIndexs from a local to a field and have getChoseIndex return tabsIndexs[mPager.getCurrentItem()]. The alternatives are reordering the array or making every caller translate positions, and either would ripple into the fragments. The pre-view case still returns 0. Because tabsIndexs and mPager are probably both set up in the same view setup, a non-null mPager should imply the array exists, but I should confirm that.

I should also check that callers of getChoseIndex expect a tabIndex, since the method now returns one instead of a position. A test should confirm that page 0 yields 5 and page 4 yields 0.